The timeout rule for ORPO calculation requests is written with bare literals: 5000 ms by default, and 30000 ms for trade mode "NDM" with market "10". The same kinds of literals are copied across several rule interfaces. Timeout values and trade-mode/market codes should be defined in one shared place. Then they are consistent and can be changed without editing every caller.

In OrpoCalculationRuleInterface the wait time starts at 5000L. It walks timeOutParams, and on the first entry whose trade mode is "NDM" and whose market is "10" it sets 30000L and breaks. The sibling interfaces (bond, trading account, CBT calculation, CalculationRuleInterface) repeat the same pattern with their own market codes ("4", "6"). A change to any timeout or code therefore has to be made by hand in many places. I want every one of them to read from a shared constants class. For ORPO that means the default TIME, the trade mode NDM, the market ORPO_MARKET and the extended NDM_ORPO_TIME. I am keeping ORPO's market and time separate from the CRPO and CBT ones so that each market can be tuned on its own.

Behaviour must not change. The null check, the first-match break and exact case-sensitive string comparison all stay as they are. A test should pin that a (NDM,"10") param gives 30000 ms. It should also pin that an empty or non-matching array gives 5000 ms. Finally, it should check that the constant values equal the old literals, since ORPO_MARKET differs from CRPO_MARKET.